On the T9 keyboard, a quick rightward swipe on the open button is meant to count as a press only when the finger stays level. Today it also fires when the finger drifts far upward: a diagonal swipe up and to the right opens the first result by mistake. Downward drift is already limited correctly. The keyboard view also needs to build again against the current app-data refresher package and the current config accessor for the bottom-right key type. The T26 keyboard has the same swipe check and should behave the same way.

Right now `onScrollEnd` on the open button checks `offsetY < Math.abs(DensityUtils.dp(20F))`. The absolute value is taken of the constant, not of the drift. So the check only caps downward movement, and any negative `offsetY` (the finger moving up) passes however large it is. The comment says "under 20dp vertical drift", so the intent is clearly a symmetric bound. I'm changing the check to `Math.abs(offsetY) < DensityUtils.dp(20F)`. The other two conditions stay as they are: `offsetX` must exceed 80dp and `downTime` must be strictly under 200. T26KeyboardView has the identical check, so I'm fixing it there too, so the two layouts don't diverge.

The same pass also moves to the current APIs. `AppDataRefresher` now lives under `freeze`. The bottom-right type is read through `GlobalConfig.getRightBottomType()` rather than property syntax, probably because it is a static Java getter that Kotlin won't expose as a property. MainPanel reads it the same way. The `when` branches for 0 and 1 are unchanged, and any other value still leaves the icon alone. For `openButton` and `customButton`, I'm binding with an explicit `CustomKeyboardButton` type and `!!`. That way inference doesn't depend on the field declaration, and a missing id fails immediately at bind time instead of on a later `.iconView` or `.tag` access.

A test should feed `onScrollEnd` a 100dp rightward swipe with 10dp and -10dp vertical drift under 200ms and expect `onKeyPress` with the open button's tag. It should also check that -50dp and +50dp drift, offsetX at exactly 80dp, and a downTime of exactly 200 all produce no press.